The Robolectric screen tests that open the project's bottom operate menu are tied to one concrete fragment class. After tapping the project-operate button, they look up the fragment tagged "DF" and then cast it to BottomOperateMenuFragment before clicking a menu entry. That coupling breaks the tests whenever the menu's fragment type changes, even when the tag and the menu views stay the same. The tests should reach the menu only through its tag and view ids. The test file also carries imports it no longer uses, and these should go.

Right now several flows drive the bottom menu the same way. The OCR text flow, the camera-to-project helper and the PDF flow in EditScreens all click tv_project_operate and idle the main looper. They then call findFragmentByTag("DF") on the support fragment manager and cast the result to BottomOperateMenuFragment. Only after that do they call getView() and click bomv_bottommenu_ocrtext or bomv_bottommenu_pdf. The cast adds nothing, because getView() is defined on the base Fragment type. What the cast does do is make the tests import a production class they have no other reason to know about. It also means any change to that class's name, package or type hierarchy breaks compilation or throws ClassCastException, even though the menu still works from the user's point of view.

I'll drop the cast and the BottomOperateMenuFragment import, and call getView() directly on the looked-up fragment. That leaves the tag "DF" and the view ids as the real contract the tests check, which is what a user-level screen test should care about. I could instead cast to some shared parent or interface, but that still names a production type and buys nothing, since only the view is needed. While I'm in the OCR test file, I'll also remove the imports that are probably unused now: SingleCameraActivity, the indexPage DocumentScreens and MainContainerActivity. Before deleting each one I still need to check that nothing in the file references it. The same cast-and-import cleanup applies to EditScreens, which uses the same pattern for the PDF entry.

On edge cases: if no fragment with tag "DF" is present after idling, the old code and the new code both fail with a null dereference, so that failure mode stays the same. The difference is when "DF" exists but is some other fragment type. The old code failed with a cast error; the new code goes on to the view lookup and fails only if the expected menu id is missing. That is the more meaningful check.

The existing tests should keep pinning down the behaviour. Tapping the operate button must show a fragment tagged "DF", its view must contain the OCR text and PDF entries, and clicking those entries must lead to NewOcrActivity and SubImgListMakerActivity.